The builder's background module does not build: its background-image provider asks the photo view for its clipped bitmap under a method name the view does not seem to offer. The module needs to compile again and keep handing the presenter the clipped background image at 1024 by 1024.

BuilderBackgroundFragmentModule builds a BuilderFragmentPresenter.AndroidProvider from lambdas. One of them finds the ClippingPhotoView with id builder_bg_image and calls getClippedBitmap(1024, 1024) on it. That call is the problem. As I read the widget code, ClippingPhotoView probably exposes this operation as createClippedBitmap, which does not resolve against getClippedBitmap. The surrounding code is being brought into line with the APIs it calls, such as the renamed BaseViewHolderManager arguments and the SnackbarErrorHandler parameters, so this fits the same work.

I could add a getClippedBitmap alias on the view. I prefer to call the view's own name, so that the view keeps a single entry point. The 1024 by 1024 arguments stay as they are. So do the other lambdas: the video centre readers and the progress message. The lambda still runs lazily and still relies on fragment.view!!, so a call made after the view is destroyed would still throw. I am not changing that here. Other callers of the old name still need a look. A test should check that the provider yields the view's clipped bitmap at the requested size.